In this test file, the imports for SportMainActivity and SportMainFragment sit apart from the other com.telnebex.motorsport imports, with a stray blank line after them. They break the alphabetical order the rest of the list keeps. The import block should be one sorted run, so it reads cleanly and later edits stay small.

The com.telnebex.motorsport imports start with MapActivity under custom_ui.map. Right after it come SportMainActivity and SportMainFragment from custom_ui.sport.main, then an empty line, and only then the mine.order and pay imports. Since "sport" sorts after "mine" and "pay", these two are out of place, and the blank line splits what should be one group. A sibling jobs test file probably gets the same tidy-up of its imports.

I'll move the two sport.main imports down so they sit after PayResultActivity and before the wxapi import, and drop the blank line. I'm not changing the import set, so what compiles and runs stays the same. The only way to check this is that the file still compiles and its tests behave as before. There is no new behaviour for a test to pin down.